The cellular info DAO no longer matches the database it runs against. Its queries use the table name cellular_info and camelCase columns (cellId, newRadioCellId, networkHash). The schema, like the other location and network tables in the app, uses different names: a plural table, cellular_infos, and snake_case columns. As a result the lookups, the deletes and the full-table reads cannot work against the existing data. The DAO should read and write the real cellular_infos table and its real columns, so stored cell records are found and cleaned up again.

Every query in CellularInfoDao names the table cellular_info, and the filtering ones name the column cellId, newRadioCellId or networkHash. That applies to findByCellId, findByNewRadioCellId, all, deleteByNetworkHash, delete, deleteNewRadioCell and deleteAll. The sibling DAOs are being moved onto the same schema: activity_transitions, raw_locations, wifiLogs and footprints_records, with columns such as time. So the cellular DAO needs the same treatment. Its table becomes cellular_infos, and the columns become cell_id, new_radio_cell_id and network_hash. I only change the SQL strings. The parameter names and the Kotlin signatures stay as they are, so callers are untouched. Whether CellularInfoEntity already declares these table and column names still needs a look. If it does not, Room's compile-time query checks will reject the new SQL, so the entity probably has to change alongside.

Insert and update currently pass the entity class and OnConflictStrategy.REPLACE explicitly. The entity argument is redundant, because it matches the parameter type. I am dropping both and going to plain @Insert and @Update, which use Room's default conflict handling. For insert that means a primary-key clash is no longer silently replaced by a delete-and-reinsert. The transactional helper between insert and update probably decides itself whether a row exists before inserting or updating, but I need to confirm that before relying on it. The same move appears in ActivityTransitionDao. Once nothing here uses OnConflictStrategy, its import goes.

A test should pin a few behaviours down. Insert a row, then check that findByCellId and findByNewRadioCellId return it. Check that deleteByNetworkHash removes only rows with that exact hash. Check that delete and deleteNewRadioCell act on the right columns. Check that deleteAll empties the table. It should also record what a duplicate-key insert now does.